The song detail screen gets filled in two separate places. One path handles a song the server returns, and the other handles a saved song. These copies can drift apart, so the same song could look different depending on its source. Both sources should render identically from one place.

Right now SongDetailActivity has a private showSong(SongInfo) that fills the screen from a saved song. SongDetailResponseListener repeats that logic field by field from the JSON object. It sets the album, song name, toolbar title, lyricist, music director, music label and lyrics, then calls populateSingerNames and populateActorNames. The listener already builds activity.songDetail, including the actors, so it can pass that object straight to showSong instead of reading the JSON keys a second time. I'll make showSong package-private, update its doc comment, and carry over the note that lyrics go through Html.fromHtml so tags format them.

The listener should keep calling scrollView.smoothScrollTo(0, 0) after showSong. It also no longer needs the Html import. I still need to check that songDetail gets every field the JSON path used to read, meaning album_name, song_name, lyrics_by, produced_by, music_label and lyrics_description. If it doesn't, the screen would show missing values. A test should confirm that a server response and an equivalent saved song produce the same title, text fields and singer and actor lists.